The layout binding test only checks that each mapped layout inflates into its expected binding class and that every mapped view is found. It never runs the bindings themselves. Binding expressions that fail when no view model is set can therefore ship unnoticed. The test should also prove that every layout binds cleanly with no view model.

Today LayoutBindingTest inflates each layout the mapper names through DataBindingUtil.inflate. It asserts that the binding's simple class name matches the expected one. It then walks the binding's class chain up to ViewDataBinding and checks the non-static View fields. Nothing ever evaluates the binding expressions. A layout whose expressions throw or misbehave on a null view model passes this test, and the failure only shows up at runtime when the binding first executes.

The simplest fix is to call executePendingBindings on each freshly inflated binding before the field checks, with no variable set. That runs the generated bind code against null variables in every layout the loop already covers, so no separate test or per-layout setup is needed. I also update the class doc comment to state the new guarantee. Other layouts or mapper entries may need fixes if any currently fail once bindings actually run. That still needs a look when I run the test.